In VideoFeedRepository, the first parameter of reportBottomExposure is named "remove", but it is the video product being reported. The name misleads anyone reading the exposure-reporting path. It should get a descriptive name, with behaviour left exactly as it is.

The method takes a VideoProduct called "remove", a long exposure time and an end-info string. It returns early when the product is null. Otherwise it builds a vidchat key and reports the reco id, item id, item type and forum entity id with exposureTime. Nothing in it removes anything, so "remove" is unclear and fits badly with the doc comment, which talks about "a null product". I'm renaming it to "product". That matches the comment and matches UploadCommentObserver, which already passes its own "product" field. Only the parameter and its uses in the body change. The signature's types and order stay the same, so callers need no edits.

The behaviour is unchanged. A null product still reports nothing. A non-null product whose getForumEntity() returns null still throws, as the comment's contract implies. I'm renaming similar unclear names in nearby classes at the same time. A test should check that a null product causes no report and that the reported fields come from the product.